The preference keys and the fallback text for the category and product spinners are hard-coded string literals in several screens. The same text is repeated in each place, so a typo or a later rename could quietly make a screen read the wrong key or show a different default. Each screen should read these values from one shared source of truth.

Right now MonFragment0 reads the category list with preferences.getString("categories", "Vide ; veuillez relancer l'application"). It splits the result with stringToList and builds the spinner entries from it. AjouterBoutique does the same for categories, and MonFragment1 does it for "produits", each with its own copy of that French default. The values are probably written somewhere in the main startup path, so MainActivity is the natural owner. I'll reference MainActivity.KEY_LISTE_DES_CATEGORIES and MainActivity.DEFAULT_SPINNER_LIST_VALUE here and add the import. The alternative is a separate constants holder, but it would scatter ownership away from whoever writes the values.

The constants have to keep the current literal values, "categories" and the existing default text. Otherwise preferences already stored on devices stop being found. That means I need to check that MainActivity's writer uses the same constant. The sibling files change in the same pass, and MonFragment2 moves to constants for the address keys and the intent extras. A test should pin that an absent preference still produces the default as the only spinner entry, and that a stored list round-trips under the constant key.